When more than one URL check is running at once in AnalyseFlux, a task that finishes cancels whichever check was started most recently rather than itself, so a pending check can be killed before it reports. The shared URL map is also read and written from several threads without protection. Each check should finish independently, and concurrent access to the map should be safe.

Right now every call that launches a check overwrites the single `task` field with a new ConnexionInternetAnalyseUrl. The callback ConnexionInternet_RetourTestUrl runs on that task's background thread, and it calls `task.cancel(true)`. So if two checks overlap, the first one to report cancels the second, still-running task, and that task may then never deliver its result. The map `list` is a plain HashMap. AddUrl writes to it, and the callbacks probably update it from the worker threads, so more than one thread touches it at once.

I'll have the task pass itself into the callback and cancel that reference. I won't keep a collection of tasks, because the reporting task is exactly the one that should stop, and passing `this` is the simplest reliable handle. The companion class needs to send `this` as the new first argument. For the map, I'll wrap it in Collections.synchronizedMap. That covers single get and put calls. Compound check-then-put sequences and any iteration still need a look, because the wrapper doesn't make those atomic. A test should start two checks, let the first complete, and confirm the second still reports its own URLs and that both map entries are updated.